The parameter that sets the square's dimensions in FaceReshaper.alignFaceToSquare is called "radius", but it is really the full side length of the output square. A code comment even has to warn about this. The name should say what the value means, so that callers stop passing half-sizes by mistake and no apology comment is needed.

Right now alignFaceToSquare takes an int called radius. It sets offset to radius/2, builds a radius by radius ARGB_8888 bitmap and erases it to black, so the face centre lands in the middle. The value is clearly the square's side, not a radius. The javadoc says "radius x radius square", and an inline comment admits that despite the name the value is the full side. That mismatch is an easy trap for anyone who reads only the signature. I'm renaming the parameter to size and updating the javadoc and the inline comment to match. I'm not changing what it means, for example by doubling a true radius, because that would alter behaviour and silently break every caller.

A rename keeps the computation the same: offset is still size/2, and the bitmap is still size by size. Callers pass the argument by position, so they should not need to change, though their local variable names may deserve the same fix later. No new test is needed beyond what already checks the output dimensions and the centre position.